ThemeColors resolves colors through an unclear call, x.a_2.b, so a reader cannot tell what it does or which library it relies on. It should use the standard AndroidX color lookup, and resolution and fallback behaviour should stay exactly as they are today.

Right now the method resolves the attribute on the context's theme. If the TypedValue points at a resource id, it turns that id into a color through x.a_2.b. Otherwise it takes typedValue.data. A resolved value of 0, fully transparent black included, counts as unresolved and falls back to defaultColor, which goes through the same x.a_2.b call. That helper's contract is unclear from its name. From how it is used, it is probably the compat getColor from androidx.core. Other files are moving to readable library APIs in the same way, for example ColorUtils.setAlphaComponent and AccessibilityViewCommand. So I'll import ContextCompat and call ContextCompat.getColor at both sites, rather than keep the opaque helper or call Resources.getColor directly, which would lose the compat handling.

The zero-means-fallback rule stays, and so does the comment that explains it. A test should check three cases. A resource-backed attribute returns the real color. An inline color attribute returns typedValue.data. A value of 0 or an unresolved attribute returns the defaultColor resource. I still need to check that androidx.core is a declared dependency.